When a patient starts a new group buy or joins an existing one, the time slot they pick can carry an extra fee, but the booking form ignores it. The total on the form then leaves out that slot fee, so the patient sees a lower amount than the slot costs. The slot's fee should carry through to the form's total in both cases.

In the popup callback of ServiceDetailsActivity2, request codes 1111 (new group) and 1112 (join group) both cast the returned object to GroupTimeRes.GroupTimeDe2. They copy showDate and showTime into orderEvent, then open EditInfosActivity2 with mode "4" or "5". The slot's fee field is never read, so the form never receives it. The fix is to copy groupTimeDe.fee into orderEvent.additionalFee in both branches, next to the date and time. The time payload already travels with orderEvent, so the fee should go the same way rather than through a separate lookup on the form. Whether EditInfosActivity2 adds additionalFee into its total, and whether the saved request charges it, probably needs checking and may need changes elsewhere.

For the join path, a test should select group 0, pass back a slot with a fee of 10 on code 1112, and assert that the form's tv_next reads 确定(￥90.00) for the 80-yuan service. The new-group path on 1111 should get the same treatment.